The test harness that plays the Dart side of the app has grown its own copy of JSON-to-Java conversion. The app already converts JSON for real traffic, so the harness can quietly disagree with production about how command arguments are decoded. The file also carries leftovers: a duplicated MethodCall branch in the value printer, fully qualified AtomicInteger types, stray imports and blank lines. Tests should parse JSON exactly the way the app does, with one converter shared across the project, so the harness stays small and there is no second copy to keep in step.

Today DartSide turns the JSON tail of a command into Java objects through its own public static toJava. It feeds a JSONTokener value through a recursive walk that builds a LinkedHashMap for objects, an ArrayList for arrays, and maps JSONObject.NULL to null. The app code does the same job for real Dart messages, so two implementations can drift. A difference in null handling or map ordering would then make the harness pass where the app would fail, or the other way round.

My plan is to delete toJava and have the command parser call MainActivity.parseJson on the argument text directly. I prefer that to keeping a thin toJava wrapper, because a wrapper keeps a DartSide-specific entry point alive that other tests would go on calling. LibraryScanTest uses DartSide.toJava on a JSONArray of removed URIs. It needs a converter that takes an already parsed JSON value rather than a string, so I point it at CastPlugin.fromJson, which appears to do that job in the app. Before relying on these two, I still need to check that parseJson returns the same shapes as toJava did (maps, lists, and null for JSON null), and that Host.act's cast of the arguments to Map<String, Object> still holds. Any other callers of toJava across the test tree also need moving.

While I'm in the file I'll tidy up. show has a second MethodCall branch after the byte[] check that can never be reached, so it goes. The events field switches to an imported AtomicInteger. JSONArray, JSONTokener, ArrayList, Iterator, LinkedHashMap and List become unused and are dropped; JSONObject stays because show still uses JSONObject.wrap. In ServiceHost, the self-stopped loop duplicates what destroy already does, so I'll iterate over a copy of the keys and call destroy, which keeps the "service stopped" message in one place. I also remove a backend test that only checked activity wiring, along with its now-unused asserts.

For tests, a command whose argument is a nested object with arrays and a null should still reach Host.act as a map of lists with a null value. A command with no third part should still yield null arguments. The removed-URIs assertion should still compare equal to List.of(gone). A service that stops itself should still be destroyed and reported once.